Across the fragments, adapters and activities, view lookups still cast the result of findViewById to RecyclerView, Button or TextView by hand. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere while keeping behaviour exactly the same.

In EducationFragment.onCreateView, the RecyclerView for R.id.Dashboard_RecyclerView and the Button for R.id.Button_Add are each fetched with an explicit cast on findViewById. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so these casts do nothing. The same pattern sits in LanguageFragment, ProposalFragment, ProfessionFragment, DashboardFragment, the adapters' ViewHolders and SendProposalActivity. I'll fix them together so the codebase stays consistent, not just this one file.

Runtime behaviour is the same. A wrong view type would still fail as a ClassCastException at the assignment, and a missing id still returns null. In this file each result goes into a variable whose declared type carries the inference, so removing the cast is enough. Where a result is only used inline to set a click listener, a plain View works and no cast is needed at all. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters.